The feature flags object doesn't reliably map the backend's JSON keys ("leads", "views", "https", "newChat") onto its fields. It carries an unclear annotation that the JSON library probably doesn't recognise. The server-sent flags should populate correctly so features switch on and off as the backend intends.

Right now each property of FeatureObject carries a field annotation called CameraOverlayImage, imported from a bare serialization package. The name is unclear and unrelated to JSON. As far as I can tell, Gson would ignore it and fall back to the Kotlin property names like isLeadsEnabled or isChatEnabled, which don't match the payload keys. So the flags probably never pick up the server values. I'll use Gson's own SerializedName on each field, with the same key strings, rather than writing a custom adapter. Another entity being touched alongside, the lorme-dor order object, gets the same treatment for its contact-support field, so these entities end up with one consistent annotation.

One thing still needs a look. Gson may build the object without running the Kotlin constructor, so the documented default of true for chat might not apply when "newChat" is absent. A test should deserialize a payload containing all four keys and assert each flag. A second test should cover a payload missing "newChat" and check what isChatEnabled ends up as.